The details fragment carries redundant casts: a screenshot entry is cast to String before it is handed to the image loader, and the resource id lookup result is cast to int. These trigger lint/IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In MainFragmentDetails, the loop that builds the screenshot ImageViews passes PostList.get(0).getScreenshots().get(i) through a (String) cast. The screenshot adapter elsewhere passes the same kind of call to displayImage with no cast, so getScreenshots() probably already yields strings and the cast does nothing. In the rating block, getIdentifier already returns an int, so the (int) cast on resId is redundant too. This is part of a wider sweep of redundant casts, redundant locals and unused imports in the related fragments and the adapter.

I am removing the casts and leaving everything else alone. The try/catch fallback to ic_5sterne stays, and so does the package string passed to getIdentifier. The only risk is if getScreenshots() is a raw or Object-typed list somewhere, because then dropping the String cast would not compile. That needs a quick check. No behavioural test is needed. The screenshots and the rating image should render exactly as before, and a successful build confirms the typing.